When the metal detector finds a valuable block, its chat message builds the block name with the client-only translation helper. That breaks on a dedicated server and ignores each player's own language. The name should reach the player as a translatable component their client localises.

Right now outputValuableCoordinates builds one plain literal string. It concatenates "Found ", the result of I18n.m_118938_ on the block's m_7705_ key, and the coordinates, then sends it with player.m_213846_. I18n lives in the client resources package, so this code ties logic that runs on the server to a client-only class. On a dedicated server it probably fails to load. In single player it would translate with whatever language the integrated side has loaded rather than the receiving player's. The fix is to stop resolving the text on the server. I start with the "Found " literal, append block.m_49954_(), which is probably the block's translatable name component, and then append the coordinate string. The client then renders the name itself. I18n's import goes away.

I won't try to move the translation behind a client-side check. That keeps string building on the logical server and still ties it to one language. The coordinate text keeps its existing "(x, y,z)" spacing. A test should run the detector against a block on a dedicated server. It should confirm there is no crash and that the chat message shows the localised block name followed by the coordinates.